On the fourth tab, tapping the message entry opens settings and tapping the settings entry opens messages. Each entry should trigger its own action, because as things stand users cannot reach either screen from the control they expect.

FragFourBinding defines two click listener classes. Each one builds an AspectJ join point, calls a fragment handler inside a try block, and reports the click to ViewOnClickListenerAspectj in the finally block. The earlier listener currently calls onSettingClick and the later one calls onMessageClick. That is backwards from what the views bound to them represent, so the two handlers are crossed. The fix is to swap the two calls: the earlier listener calls onMessageClick and the later one calls onSettingClick.

I am leaving the join point creation and the finally-based aspect reporting as they are, so analytics still fire once per click whichever way the call goes. I still need to check the layout and binding setup that attaches these listeners to views, and the fragment's own handlers, to confirm the pairing is now right. A test should click each view and check that the matching fragment method runs exactly once.